Across the applications, connector icons are created by passing bare numbers such as 3 and 5 to ConnectorIcon to pick which shape gets drawn. In the tool-mode creator, the connector, separator and flare tools all use the plain number 3. Nobody reading these call sites can tell what shape they produce without opening ConnectorIcon. I want every caller to name the intended draw type, a small circle or an output transfer arrow, in a readable way. The icons must look exactly as they do today.

Right now ConnectorIcon picks its drawing from an int: the constructor, the static createShape and drawConnectorShape all take it. In this tool-mode creator, TOOL_CONNECTOR, TOOL_CONNECTOR_SEP and TOOL_CONNECTOR_TORCH each build their icon with new ConnectorIcon(3). They differ only in the "Sep" text underneath and in the default configuration. The same literal shows up in the panels, the action creators, BAppl, K2ApplToolsModeCreator and the link icons. 5 appears for the tag-output tool and in ConnectorShortcutIcon. The comment there, "forme 3 … forme 5", shows the numbers mean nothing without a lookup.

I'll use named int constants on ConnectorIcon, DRAW_SMALL_CIRCLE and DRAW_OUTPUT_TRANSFERT_ARROW, at every call site. I'm not turning the parameter into an enum. An enum would change the signatures of the constructor, createShape and drawConnectorShape, and every subclass and caller would have to change with them. It would also raise the question of whether these ints are stored anywhere. Plain constants keep the values and the signatures the same, so behaviour cannot change.

The main risk is a wrong value. I have to check that DRAW_SMALL_CIRCLE is exactly 3 and DRAW_OUTPUT_TRANSFERT_ARROW exactly 5 in ConnectorIcon, and that I haven't swapped a 3 for the arrow anywhere. I also need to search the project for any remaining literal draw types, including ones outside these files. The French comment in ConnectorShortcutIcon probably deserves a rewrite that uses the names. A test should fix the two constant values and, ideally, compare an icon drawn with each constant against the one drawn with the old literal.